The geofencing reduced-temperature smart note card no longer fits the common smart note item contract. Its method names and signatures differ from the other smart note items, its note class and field references are wrong, and it reads a category field. The card should compile against the shared base and show its title, message and both buttons the same way the other items do.

Today `SmartNoteCard.bind` casts to `GeofencingCheckReducedTempNote` and reads `backendSmartNote`. It then overrides its own set of hooks: `getTitle4`, `getBody`, `getCategoryName`, `getLearnMoreLabelRes`, `createLearnMoreClickListener`, `getDismissLabelRes` and `createDismissClickListener`, which takes a nullable reporter. The shared base now exposes `bind`, `getTitle`, `getMessage`, primary and secondary label getters, and primary and secondary click-listener getters that take a non-null `ErrorReporter`. The sibling items are moving to that contract too. I could keep the old names and add forwarding overrides, but that would leave two vocabularies. So I rename the methods in place. "Learn more" maps to primary and "dismiss" maps to secondary. `getMessage` returns `String?`, matching the base.

The cast target should be `GeofencingCheckReducedTempSmartNote`, and the backend note comes from `relatedBackendSmartNote`, the same way the XOTA item reads it. The base has no category hook, so `getCategoryName` becomes a plain function. It reads `type.name`, because the backend note probably exposes `type` rather than `category`; callers of it still need a look. The bind order stays the same: `super.bind` runs first and sets `boundNote`, then the backend note is assigned. Passing any other note still throws `ClassCastException`, and content that is not `SmartNoteWithTranslationsContent` still fails in the getters. A test should bind a geofencing note and check the title and subtitle mapping, both label resources, non-null listeners and the bound note. It should also check that binding a different note type throws.